Several catch blocks in the SSP ad helper call e.getMessage() and throw the result away. The statement has no effect. It only makes the handlers look as if the exception is logged or inspected when it is not. The goal is for these handlers to show plainly what they actually do, with no behaviour change. The same cleanup is being applied in the related ad classes.

In SspAdHelper, one of the cpm-parsing blocks falls back to unionAdSlot.getCpm() on failure. Some of them do nothing at all in the catch. The third-bidding-loss path reports through AdEventReporter.reportBiddingError using e.getLocalizedMessage(). Every one of these catch blocks also opens with a bare e.getMessage() call whose return value is dropped. That call has no side effect, so it reads like leftover intent to log. I could turn each one into real logging, but that would change runtime output and is a separate decision. For now I just delete the dead statements.

Where a catch holds only that call, deleting it leaves an empty block. The swallow-and-continue behaviour stays as it is, and the wfSwitch and wfSort assignments after the try still run. The fallback assignment of adInfo.cpm and the bidding-error report stay exactly as they are. The sibling classes, including FeedAdWrapper, AdCacheUtil and UnionDrawVideoAdImpl, get the same treatment, along with the discarded toString() calls in AdCacheUtil. No test should see any difference. At most, an existing test can confirm that a malformed cpm still falls back and that the bidding-loss error is still reported.